Opening a plan's web page, such as its terms link from the plan detail page, launches the web page screen, but that screen cannot get its view model or ticket events. So the page never shows its title and content. It should open and display like the other plan screens.

Right now this plan-view Koin module registers only PlanPlaceViewModel for the place selection. Nothing supplies AldeToViewModel, the TicketEventChannel it needs, or a JsonParser. When the plan detail page starts AldeToActivity with a title and url, the activity probably fails to resolve its dependencies, so its Compose content never renders. The comment points to app/planview/factory/PlanViewModule.kt, which registers these in the activity's scope, and I want to mirror that here. So I'll declare a scope<AldeToActivity> block that holds the view model and a scopedOf TicketEventChannel. That way each activity instance gets its own event channel and does not share a singleton. I'll also add a factory binding JsonParser to MoshiParser. The view model takes one caller parameter plus five injected values, and I still need to check those against its constructor. The activity also has to obtain the view model from its scope, which needs a look.

The test should extend the terms-link case. It builds AldeToActivity from the started intent and asserts that a composed node with the text "Terms" appears. The loading animation never ends, so the test pauses the Choreographer and idles the looper in bounded steps instead of waiting for it to go idle.